Several store screens wire their slot content (button labels, text-field labels and hints, icons) through shared holder objects whose names are opaque, such as a backticked object name containing a dollar sign and fields like `lambda$1838414892` or `lambda$_1253049244`. Nobody can tell from a call site which label or icon goes where, and the backticks and `$` make the code awkward to read and search. Give these holder objects and their fields descriptive names that say what each slot shows, and update every screen that uses them. What each screen renders must not change.

On the product screen, the add-to-cart `Button` takes its `content` from a field on `ComposableSingletons$CatalogScreensKt`. The lightbox `IconButton` gets its close icon from `ComposableSingletons$ProductImageLightboxKt`. `ReviewForm` binds the catalog holder to a local `c` and then reads about eight numbered fields from it: the sign-in button content, the label of each of the four `OutlinedTextField`s (title, text, pros, cons), and the placeholders of all of them except the text field. The numbers tell the reader nothing. Whether `lambda$701993580` is the pros label or the cons hint can only be learned by opening the holder. The leading underscore on some fields, which seems to stand in for a minus sign, adds more noise.

The cause is only naming. The holders already do what they should. The catalog object's own documentation says it builds each field once, on first access, and shares it with every caller, and that no field holds state. So I keep both objects as they are and rename them. The catalog holder becomes `CatalogScreenSlots` and the lightbox holder becomes `ProductImageLightboxSlots`. Each field gets a name for what it shows, for example `addToCartButtonContent`, `signInToReviewButtonContent`, `reviewTitleLabel`/`reviewTitleHint`, `prosLabel`/`prosHint`, `consLabel`/`consHint`, `reviewTextLabel` and `closeIcon`. The field types stay the same: `RowScope` receivers for button content and no receiver for the lightbox icon. Each call site keeps getting the same function value it gets now.

One other approach the code suggests is to drop the holders and write trailing lambdas at each call site, as the "Добавить фото" button and the "Подписаться" button already do. That throws away the shared instances the holder is documented to provide, and it touches far more code than a rename. I keep the objects. Once the object name reads well, the local alias `c` in `ReviewForm` is not needed, so I remove it and use `CatalogScreenSlots.` directly. The same applies to the `c` alias in `StoreCatalogScreen` and the one in `StoreContactsScreen`, whose holder becomes `ContactSlots`.

The catalog holder is shared across files. `StoreShell` uses its whole-catalog and all-brands buttons, and `StoreCatalogScreen` uses the heading and the reset/apply filter buttons. Every one of those references has to move in the same step, or the build breaks. Inside the holder, the loading badge passes another field, its spinner, as its `Surface` content. That reference must be renamed too, and the KDoc that names fields by number needs updating to the new names. The documentation notes that this field is read lazily, so the order of declarations does not matter and the rename does not change it.

Visibility stays as it is: the catalog holder stays `internal` and the lightbox object keeps its `internal` field. I also need to check other screens for any leftover reference to the old backticked names, since some files change without my reading them closely.

Behaviour should be identical, so tests should pin down exactly that. A compose UI test on the product screen should check that the add-to-cart button is present. A test on `ReviewForm` signed out should find the sign-in button. Signed in, it should find the four text fields with their labels and placeholders in the right places, especially pros and cons, which are the easiest to swap during a rename. A lightbox test should check that the close icon, with content description "Закрыть", is there and that clicking its button calls `onClose`. Beyond that, the main check is that the project compiles with no remaining references to the old names.